Several history and bid screens name their list adapters after other screens. In the winning-history screen, for example, a WiningListAdapter sits in a variable called depositListAdapter. The misleading names make the code confusing to read and maintain. Each adapter variable should be named for what it actually holds, with no change in behaviour.

In WiningHistory, a non-empty response makes the code build a WiningListAdapter from result.getResponseObject(). It sets that adapter on bidHistoryRecyclerView, attaches a vertical LinearLayoutManager and calls notifyDataSetChanged. The local variable holding the adapter is called depositListAdapter, probably because this block started as a copy of the deposit screen. Anyone reading it could think deposit data ends up in the winnings list. I'll rename the variable to winingListAdapter so it matches its type, spelling included. Correcting the class's spelling to "winning" would touch more than this file, so I'm leaving that out.

This is a pure rename. Nothing else here changes: the empty check, the visibility toggles and the order of calls stay as they are. The same copy-paste names appear in PassbookFragment, WithdrawHistory, GameRates and the pana bid screens, and they get the same treatment. WithdrawHistory's withdrawtHistory call also goes through the service interface, so that method needs a look wherever it is declared. There is no new behaviour to test. A successful build, plus the list still filling on a non-empty response, is enough.